The grid pager's cell icons load from an image host address written straight into the view code. If the backend image server changes, these icons break unless someone finds and edits this spot. Icons should come from the app's shared image base address, like other image loads.

Today GridViewPager builds each cell with a 40dp ImageView and asks Glide to load a literal host prefix joined with model.getUrl(), with main_1_default_picture as both placeholder and error image. Because the prefix is a string literal in the view, it drifts from whatever the rest of the app uses for images. The app already has a central config class, AppService, which probably holds http_img as the image base. I'll import AppService and build the address from AppService.http_img plus model.getUrl(). That is better than adding a local constant in this class, which would just move the duplication.

The RequestOptions (placeholder, error, dontAnimate, centerCrop) and the cell sizing stay as they are. One edge case: the slash between base and path. The literal ended in a slash, so I still need to check that http_img ends with one too. Otherwise the URLs come out malformed and every icon falls back to the placeholder. A test should check that the loaded URL equals AppService.http_img followed by the model's url.